The coupon management screen shows the shop's published coupons only as plain text rows: the "spend X, save Y" value, a date range and a "used n/total" count. It does not show whether a coupon is still active, how many are left, or when it can be claimed versus used. There is also no way to publish a new coupon from here. The screen should show each coupon's state, value, threshold and remaining count, with the claim and use windows on a tap. It should also offer a "发放优惠券" action, available only when the user's shop is complete, and the list should refresh after a successful publish.

Today `VoucherManageAct` is a thin subclass of `TitleListActivity<MyPublishCouponResp>` titled with `R.string.coupon`. It turns each coupon into three strings in `row`: "满…减…" via `PriceUtils`, a start–end range via `DateUtils`, and "已用 useNum/num". Its `load(page)` calls `hobayApi.queryMyPublishedCoupons(page, 10)` directly through the presenter. On success it hands the page to `showData`, and on an error after page 1 it calls `loadMoreFail`. That generic base gives me a title and a paged list, of string arrays unless I supply my own adapter through `createAdapter`. It has no place for a header action and no way to return from another screen, though it does accept a custom adapter for richer rows.

What is wanted is a coupon-specific screen: a row per coupon that shows state and remaining stock and reveals claim and use times on tap, plus a publish button. Stretching `TitleListActivity` with hooks for buttons and activity results would leak one screen's needs into every list that uses it. `MyTaskAct` is moving off the same base to a plain `BaseActivity` with its own presenter, adapter and contract view, so I'll follow that shape. `VoucherManageAct` will extend `BaseActivity` and implement `VoucherManageContract.View2`. It owns a `VoucherManagePresenter` attached in `createPresenter`, a `VoucherManageAdapter` for the richer rows, and the layout `act_voucher_manage`. That layout needs `tv_center`, `iv_back` (a TextView, since I look it up as one), `tvPublish` and `recycler`. The request moves into the presenter as `queryCouponDetail`, which needs defaults meaning first page and not load-more so that `initData` can call it bare. It reports back through `showDetail(result, isLoadMore)` and `showDetailError(isLoadMore)`.

Publishing goes through `presenter.checkIsHaveShop(this) { … }`, so the form only opens when the shop is ready; what happens otherwise is up to that presenter method. Inside the callback I start `VoucherCenterPublishFrag` in `CommonActivity` via `startForResult`, titled "发放优惠券", with request code `REQUEST_PUBLISH`. In `onActivityResult` I reload from page one only when the code matches and the result is `RESULT_OK`. A cancelled or backed-out form leaves the list alone. This relies on the publish flow setting `RESULT_OK` on its host activity when it succeeds, which I still need to check.

Paging keeps the ten-per-page contract. The load-more listener asks for `adapter.data.size / 10 + 1` with `isLoadMore = false`. I need to confirm the presenter maps that flag correctly to the `isLoadMore` it passes back, so that later pages append and don't replace. A short last page should end load-more inside `showData` as before. A failure on a later page still calls `loadMoreFail`, while a first-page failure leaves the list as is, matching the old behaviour. The empty view `R.layout.empty` covers a shop with no coupons. The reload after publishing goes back to page one, so the new coupon appears at the position the server orders it without duplicating rows.

Beyond this activity, I need the contract interface, the presenter (query plus shop check), the adapter with the expandable claim and use times, the layout, and the publish fragment returning a result. Callers keep using `VoucherManageAct.start(context)`, which does not change.

A test should pin down several things. The first load requests page 1. A scroll with ten items loaded asks for page 2. A load-more error triggers `loadMoreFail` only for later pages. `RESULT_OK` with `REQUEST_PUBLISH` reloads from page one, while other codes or a cancel do not. The publish form does not open when the shop check fails.